The test comments in CommandTest, and in the sibling test classes, tag each test with codes like J4 and J5. Nothing in the code explains these codes, so readers cannot follow them. The comments should describe each test in plain words and drop the opaque labels.

CommandTest's class comment reads "J4 /tt_debug and J5 the toggle key". The ttDebug and toggleKey test comments start with "J4:" and "J5:". The same codes (J2, J3, J6, J7) appear in TrackingTest and InstinctTest. Nothing near these tests defines them, so they probably point at some outside numbering that a reader of the tests cannot look up. The prose after each code already says what the test covers, so the code adds nothing and only suggests a cross-reference that isn't there. I could define the codes somewhere instead, but that would keep a second index in sync with the tests for no gain.

So I drop the codes and keep the descriptive text, such as "debug lines, mode instinct|player, reset". Where the sentence still needs it, I capitalise the start or add an article, as in "the login message". This only touches comments, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for any leftover J-codes so the cleanup is consistent.